After a screen rotation or any other configuration change, the app crashes or misbehaves in several dialogs, such as EditServiciosPedido. These dialogs only get their data through constructor arguments. When the system rebuilds them, they should close cleanly instead of failing.

EditServiciosPedido receives its package lists, the PedidosLavado order and the onSave listener only through its four-argument constructor. When Android re-creates a DialogFragment after rotation, it uses reflection to call a public no-argument constructor. This class has none, so the restore probably throws an instantiation error. Even with such a constructor, onCreateView would run with those fields null. Keeping the data through rotation would mean a Bundle of arguments or a ViewModel, and the listener is a callback that cannot go into a Bundle. Rewriting every dialog that way is much larger work.

So I am adding an empty public constructor. At the top of onCreateView, I dismiss and return null whenever savedInstanceState is non-null, since that only happens on a system re-creation. A fresh show always passes null and is unaffected. I am applying the same guard to the sibling dialogs, like DialogModoDePago and EditHorario. A test should rotate with the dialog open and check that it disappears without a crash.